In EthernetDiscoverer, two local variables have single-letter names that say nothing about what they hold. One is the network interface found from the Wi-Fi IP, the other is the broadcast address used when sending the identifier. The names should state their purpose so the discovery code is easier to read and maintain. Behaviour must not change.

In the factory path, the code turns the int IP from WifiInfo into an InetAddress, looks up the matching NetworkInterface, and stores it in a variable called n before passing it to the EthernetDiscoverer constructor. In the sending path, it picks the target as either mIa.getBroadcast() or the address named by the cognamer.broadcast system property. That choice goes into a variable called b, which is handed to mCognamer.sendIdentifier together with deviceFilter. Both names force a reader to trace the assignment to learn what the value is.

I'm renaming them to networkInterface and broadcastAddress. Each is a local variable used once, right after it is assigned, so nothing outside these two blocks depends on the names. The expressions, the swallowed exception in the catch block, and the null check on target all stay exactly as they are. A new test isn't really needed. Compiling, and the existing discovery behaviour staying the same, is enough to confirm the rename.